The scheduler's repeat interval editor has no tested way to read a calendar string into the editor's clauses and write them back. Users who type or paste an interval need it read regardless of keyword case and spacing, and written back in one canonical form: upper-case keywords, list values in order, schedule names upper-cased unless quoted. Invalid input must be rejected with a specific message key: a clause before FREQ, an out-of-range value, or a clause the target database release does not support (BYTIME on older releases). Changing the frequency in the editor should start a fresh set of clauses.

The scheduler test class currently checks only object identifiers, such as a job named My.Job under SCOTT quoting as SCOTT."My.Job". Nothing exercises the repeat interval editor. That editor is now being built as a set of clause classes, each reading one part of the calendar string into its own clause model, along with a factory that produces the model, controller and clauses for a given context. Nothing confirms that these parts fit together, so I want a test that goes through the public entry points: a RepeatIntervalContext built from a Version, its factory, and the controller's setRepeatInterval and getRepeatInterval.

The main property is the round trip with normalisation. FreqClause upper-cases its body before calling PreDefinedFrequency.valueOf, so "weekly" should be read as WEEKLY. Model.getFreq() returning PreDefinedFrequency.WEEKLY is a direct check of that. ByDayClause compares days by occurrence first and then by day index, and ListClause keeps its values in a SortedClauseModel. So "fri,MON" should be written back as "MON,FRI". I also need to confirm that spaces after semicolons are tolerated and that the output joins clauses with bare semicolons in a fixed order: FREQ, INTERVAL, BYDAY, BYHOUR, BYMINUTE.

Next is the behaviour of the model itself. Setting a new frequency should clear the clauses built for the old one. Otherwise, switching from weekly to monthly would carry over BYDAY=MON,FRI and the hours, which makes no sense to the user. After the switch I add -1 through the BYMONTHDAY clause model. The clause model is obtained by ClauseType, and the cast to SortedClauseModel of Integer is unchecked, which is why the test suppresses that warning. The output should then be exactly "FREQ=MONTHLY;BYMONTHDAY=-1". This shows that negative month days are accepted and that INTERVAL is not left over from the previous string.

The string does not have to start with FREQ. It can also be a combination of named schedules with INCLUDE and EXCLUDE. Unquoted names such as scott.holidays should be upper-cased. A quoted name such as SCOTT."My Days" must keep its case and its space. This matches the identifier rules the existing tests already check, so a case mixing both kinds of name belongs here.

Errors need to carry keys, not just fail. RepeatIntervalParseException exposes getKey, so I assert on the key to make sure each failure maps to the message the user will see. If INTERVAL comes before FREQ, the key should be REPEAT_INTERVAL_EXCEPTION_FREQ_FIRST. BYHOUR=24 should give the general REPEAT_INTERVAL_EXCEPTION_ERROR, because the hour bound probably stops at 23 through MAX_HOUR_VALUE. BYTIME is a separate case because whether it is allowed depends on the release. ByTimeClause exists and parses HHMISS, so a 19.3 context should accept it. The factory is presumably meant to leave it out for older releases. For that reason I build a second context on 11.2 and expect REPEAT_INTERVAL_EXCEPTION_UNSUPPORTED_CLAUSE for "FREQ=DAILY;BYTIME=120000". The value is a valid time, so the failure can only come from the release check and not from parsing.

The test also needs assertThrows and imports for the context, controller, exception, ClauseType, PreDefinedFrequency, RepeatIntervalModel, SortedClauseModel and Version. The factory still needs a look to confirm that it really checks the version before including the BYTIME clause.